The compass info dialog refers to its layout, dialog style and label strings by raw numeric resource IDs such as 2131492917 rather than by name. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when a string, layout or style is added or removed. The result can be the wrong label, the wrong theme or a crash. The dialog should look up the same layout, theme and labels by their symbolic resource names so it stays correct across builds. The same fix is wanted in the other dialogs and lists.

Right now `CompassInfoFragment` calls `inflater.inflate` in `onCreateView` with a bare integer. `onCreate` also uses bare integers for `setStyle(STYLE_NO_FRAME, ...)` and for eight `getString` calls that build the latitude, longitude, altitude, accuracy, speed, speed-unit, pitch and roll labels. The aapt build assigns those integers, and they are only valid for one exact set of resources. Any change to the resource set can shift them. When that happens, the code quietly points at a different layout, style or string. The compiler can't catch this, and reviewers can't see which label is meant.

The fix is to use the generated `R` constants in place of each literal: `R.layout.fragment_compass_info`, `R.style.AppTheme_InfoWindow`, and the matching `R.string.label_*` entries. I considered adding local named constants, but they would still hard-code the numbers and only hide the problem. The `R` constants are what the rest of the code already uses for view IDs such as `R.id.help`. I need to match each number to the resource it resolves to today so the behaviour stays the same. One case looks odd: `speedUnitLabel` maps to `R.string.label_heading`. I'll keep that mapping as the current number gives it, but it probably deserves a later look. The "\n" padding and the `RelativeSizeSpan` setup stay as they are.

The same literals appear in the other fragments too: `EditLandmarkFragment`, `LocationEditFragment` and `LandmarkListFragment`. They cover layouts, styles, drawables for menu items and help or share strings, so I'll convert them in the same pass. A test should inflate the compass dialog and check that each label's text equals the named string resource. It should also confirm that the dialog opens with the info-window theme.